The tanks-and-packs screen, like the other plant and trade screens, builds its list, header, cards, text fields and chip choosers from "Yard"-prefixed helpers. Those helpers live inside the scrap weighbridge file, even though a comment there admits they are shared by the yard, asset, trade and sheet screens. Their names and location mislead anyone reading or reusing them. I want these shared building blocks to be general, properly named UI pieces that every screen uses the same way. The screen's behaviour must not change: the same sections, choosers, fields, buttons and numbers.

TanksAndPacksScreen wraps everything in YardList and adds the title and refresh button as a separate first item through YardHeader. It shows each tank through YardCard, formats level, liters, capacity and kg with yardFmt, and builds the fill text as yardFmt of fillPct followed by a literal "%". Its three choosers (tank, order, pack item) hold their ids in rememberYardChoice. That helper keeps the first option's id until the user picks one, and resets to the first option through a LaunchedEffect keyed on the options whenever the picked id leaves the list. The chip rows come from YardChoiceChips, which takes a label, the option pairs and the MutableState itself. The dip-kind options are written inline as a list literal inside the composable.

The underlying problem is placement and naming. All of these helpers sit in the scrap weighbridge file, whose own comment says it holds the list, card, field and chooser helpers for the yard, asset and trade screens. The fix is to move them into a neutral place under names that describe what they are. The list becomes ScreenList, which takes the title and refresh callback directly. Cards become RecordCard, fields become SingleLineField, section titles become ListSectionTitle, and the remembered choice becomes rememberOptionChoice. Number formatting becomes decimalText, and a separate percentText handles percentages so that screens stop gluing on "%" by hand.

I could keep the chip helper's old shape, where it takes the MutableState, but I prefer SingleChoiceChips with the options, the current value, a label and an onSelect lambda. That is the usual hoisted-state pattern. It lets a caller back the selection with something other than a MutableState, and it makes each write explicit at the call site, as in tankId.value = it. I also pull the dip kinds out into a private top-level dipKinds list. That way the list is not rebuilt on every recomposition, and the item line stays readable, matching how ControlRoomScreen holds its scenarios and sensor labels.

The behaviour has to stay identical, and there are a few places where it could drift. rememberOptionChoice must keep the reset rule: start with the first id, and fall back to the first id (or an empty string when the list is empty) when the chosen one disappears after a refresh. Otherwise a stale tank or order id could reach onSubmitDip or the pack submission. percentText has to give the same visible result as the old "yardFmt%" text, or the fill line changes subtly. ScreenList needs to render the header as the first row so that the keyed tank and pack items keep their keys and positions. The "t" and "p" key prefixes stay as they are.

This cannot be done one file at a time. HseScreen and ControlRoomScreen use the same helpers and move to the new names in the same pass. Every other caller of the Yard helpers probably needs the same update, and that still needs a project-wide look. Once the helpers leave the weighbridge file, its now-unused imports go with them: LazyColumn, FilterChip, OutlinedTextField, KeyboardOptions, Card, Locale and the rest.

Tests should pin down a few things. rememberOptionChoice should select the first option, keep a user's pick across recomposition, and reset when the options no longer contain the pick. decimalText should format exactly as yardFmt did for the tank figures, and percentText should produce the old fill string. Tapping a chip in SingleChoiceChips should call onSelect with that option's id. The screen should still show the title with a working refresh action at the top.